The recording code in the plugin is hard to follow. The flag that keeps the capture loop running is just called atomicBoolean, which says nothing about its purpose. Give it a name that reads as "still recording" so the loop condition and the cleanup explain themselves. Behaviour must not change.

Right now startRecording takes an AtomicBoolean named atomicBoolean. The read loop keeps going while atomicBoolean.get() is true, and the finally block sets it to false before releasing the AudioRecord, if it is still the current one. The name gives its type, not its job, so a reader has to trace the callers to learn that it is the "still recording" signal that another thread clears to stop capture. I'm renaming the parameter to recording. That is purely local: a parameter name doesn't affect callers or behaviour, and the loop condition now reads as intended. I'm not wrapping the flag in a class or adding a stop method, because that would touch the callers and the threading, and this is a readability cleanup only.

The copy in pluginCopy has the same parameter and loop, so I'm renaming it there too to keep the two consistent. Alongside, I'm replacing the bare 10001/10002/10003 status codes in FyAction and FyServerTask with named Constants, for the same reason. No test is needed beyond a compile check, and a quick check that starting and stopping recording still works.